The now-playing screen calls the same shared Compose helpers under names that differ from file to file. The row layout policy is reached through one name here and a slightly different one in the list-row code. String resources and the vector path builder also go through names that say little about what they do. This makes the UI code hard to read and search, and easy to get wrong when adding screens. Each shared helper should go by one clear, consistent name everywhere it is used, with no change to what the screen shows or how it behaves.

The now-playing composable builds its header with a row whose measure policy comes from RowLayout.measurePolicy, called with a space-between or start arrangement, vertical centring, the composer and the flag value 54. Its labels (the cultural broadcast title, live, peak, recently, and the albums section title) come from StringResources.get. The moon-shaped icon path starts from ComposeHelpers.pathStartingAt(11.1F, 12.08F). None of these calls is wrong in what it does. The trouble is the naming. The list-row code reaches what is plainly the same row policy as RowLayout.rowMeasurePolicy, and the widget preview code looks strings up through an unclear short name. Someone reading across screens has to work out that these are the same helpers, and a search for one name misses the others.

The cause is simply that each helper has drifted into several names, and "get" on a resources class does not say it is the composable lookup that reads from the composer. My fix is to give each helper one descriptive name and move every call site to it. The row policy becomes RowColumnPolicies.rowMeasurePolicy, which keeps the row/column policy helpers together under a name that states what it returns. The string lookup becomes StringResources.stringResource, which matches the familiar Compose name. The path starter becomes FloatAppender.startPath. I considered adding forwarding aliases and leaving callers alone. That would keep all the old names alive, and the inconsistency is the very thing I want gone. Renaming the call sites directly is a small, mechanical change.

The arguments must not change. Each new call takes exactly what the old one did: the same arrangement object, the same Alignments.CENTER_VERTICALLY bias, the same composer and the same 54 flag for the header and status rows. The string lookups keep the composer first and the same R.string ids. The path still starts at 11.1F, 12.08F, and the curveTo calls after it are untouched. Everything around these calls stays as it is, including the compound key hash, the locals map and the materialized modifier. The same goes for the text styles, colours such as 4287626495L and 4294956785L, and the cached trendingUp icon. Since only call targets move, the composition should stay the same.

This is not local to this file. The list-row content has to switch from RowLayout.rowMeasurePolicy to the new row policy name. The widget preview has to switch its string lookups and its context local to readable names. Other files probably call the old names too, so I need to search the whole project for RowLayout, StringResources.get and ComposeHelpers.pathStartingAt. Any leftover reference either fails to build or keeps the split naming alive. Whether the old declarations can be deleted afterwards still needs a look.

One edge case needs care. If another class already declares a method named rowMeasurePolicy or stringResource with a different signature, overload resolution could quietly choose the wrong one. I want to check that each new name resolves to exactly one declaration with these parameter types.

For tests, a successful build with no remaining references to the old names is the first check. Beyond that, a screenshot or semantics test of the now-playing content should confirm it renders as before. It should check the header row spacing and vertical centring, the localized title, live, peak, recently and albums strings, and the icon drawn from the path starting at 11.1, 12.08.